The register holder behind the HC11 simulator exposes its registers and condition-code flags under names that don't match what they hold. The program counter, index registers and stack pointer are reached through letter-named or unrelated accessors. Each CCR flag sits under another flag's name: the S bit under "carry", the C bit under "stop", and so on. Every caller, including the register panel, has to know the scrambled mapping, which makes the code hard to read and easy to break. The accessors should be named for the real registers and flags, and the simulator should behave exactly as it does today.

Right now the register panel works only because it follows the same scrambled mapping as the holder. It fills fieldPC from getC(), fieldIX from getE(), fieldIY from getF() and fieldSP from getStopFlag(). On the write side it sends IX through setF, IY through setG and SP through setE. The flags are shifted the same way. checkSign reads isCarry(), checkX reads isOverflow(), checkHalfCarry reads isZero(), and so on down to checkCarry, which reads getStop(). The display is correct, but only because both sides agree on the wrong names. Anyone adding a flag-dependent instruction or a new view has to translate each name by hand, and one slip gives a bug that looks correct in review.

The cause is in the holder itself. Its fields and accessors never matched the packed CCR layout, which runs S, X, H, I, N, Z, V, C from 0x80 down to 0x01. I want each accessor to carry the name of what it really returns. That means getPc/getSp/getIx/getIy with matching setters, and for the flags isStopDisable, isXirqMask, isHalfCarry, isIrqMask, isNegative, isZero, isOverflow and isCarry. The stray getStop/setStop pair goes away because "carry" now means carry. I considered keeping the old names and adding aliases, but two parallel sets of names for the same state would keep the confusion alive. The CPU core already wraps everything in private helpers with the true names, and those helpers only need their bodies pointed at the renamed accessors.

For the panel this is a mechanical swap in three places: the full load, the write-back to the CPU, and the incremental refresh that compares against the cached values. Every pairing should stay the same in meaning. checkSign still shows S, checkX still shows X, checkCarry still shows C, and fieldSP still shows the stack pointer, so nothing the user sees changes. The PC write-back keeps its guard. The cached PC is updated and the PortEvent2 is fired only when the field differs from the CPU's current PC, and the event still goes out after the CPU holds the new value. getA/getB and setA/setB are untouched.

In the holder, getPacked and setPacked must keep the same bit positions for the real flags, and only the names of the accessors they call change. The X bit in setPacked can still end up set only if it is already set. I'm carrying that behaviour across exactly and not changing it as part of a rename. The reset helper that sets the masks also needs to target the S, X and I flags by their new names, and it needs a careful read so it doesn't silently start setting different bits.

Beyond the panel and the holder, the CPU core's reset vector load, fetch8 and the register/flag helpers all switch to the new accessors. The existing CPU tests have to follow. One assertion reads isHalfCarry() and is commented as V, and it should become isOverflow(). Other callers elsewhere in the project probably still use the old names and need a look, and the compiler will flag any I miss.

For tests, I want round trips through the panel. Setting each checkbox alone should change only the matching bit of getPacked, and the same should hold for PC, SP, IX and IY. Editing the PC field should fire exactly one event, with the CPU already at the new PC, and leaving the PC unchanged should fire none. The existing instruction tests that check the low four bits of getPacked should pass unchanged, which shows the flag semantics survived the rename.